In the dynamic photo grid, the "myself" label sometimes shows on photos that are not real, probably when grid items are reused. Also, a photo that reports zero width is sized wrongly. Each photo should show the label only when it is real, and unknown-width photos should still get a sensible size.

Right now the adapter only ever sets tv_myself to VISIBLE when bean.is_real == 1 and never resets it. The existing comment even says so. If the layout is reused or rebound for a photo whose is_real is not 1, the label keeps whatever visibility it had before, so it can wrongly appear. I add an explicit else branch that sets it to GONE. That makes the state depend only on the bean. GONE rather than INVISIBLE seems right, since the label should take no space when absent. I also update the comment so it describes both cases.

For sizing, the when block uses width and height to choose a shape. When width is 0, which probably means the dimensions are unknown, it lands in a branch that is not meant for that case. The simplest fix is to treat width == 0 like the square case and use maxWidth for both sides. That avoids any math on a zero width. A height of 0 with a non-zero width is not handled this way, and the other branches may still need a look for that.

Tests should cover three things. A real photo shows the label. A non-real photo bound after a real one hides it. A zero-width photo gets itemSize * 2 on both sides.